Push notification taps no longer work with the newer OneSignal SDK. The handler that tracks the tap and turns the payload's additional data into an in-app deeplink still targets the old SDK's open-result and handler types. Without a fix, winback pushes would not be tracked or routed.

Today PushNotificationOpenedHandler implements OneSignal.NotificationOpenedHandler and receives an OSNotificationOpenResult. It reaches the data through public fields, result.notification.payload.additionalData. The newer SDK renamed these: the interface is OSNotificationOpenedHandler, the callback takes OSNotificationOpenedResult, and the data comes from getters, getNotification().getAdditionalData(). The payload layer is gone, so the notification exposes the data directly. I am adapting the handler in place rather than writing a new class, so the rest of the logic stays as it is. The tap is still tracked first with TrackedEvents.tapWinbackPush, whether or not there is data, and openDeeplink runs only when additionalData is non-null.

Some things still need a look. The code that registers this handler with OneSignal probably also changed its API and should be checked. A test should check three things for a mocked opened result: the tap is always tracked, a null getAdditionalData() causes no deeplink, and a populated payload triggers openDeeplink.